In a family chat, members the app has never met before show up without a name or avatar. This happens both in message rows and in the red-packet popup. Long-pressing their avatar to @-mention them also can't produce "@name". The app only knows users it has already seen, and anyone else appears as a blank user with just a uid. When a uid is first looked up, the app should get that person's profile from the server. Their name, avatar and other details should then appear wherever they are shown, including views that are already on screen.

Today `UserManager.getUser` returns `User.NOBODY` for a null uid and the signed-in user for its own uid. For any other uid it returns the user stored under it. When the uid is new, it creates an empty `User` holding only the uid, stores it, and returns it. Nothing ever fills that user in. So a family member who writes before the app knows them shows up nameless in the chat rows and in the red-packet dialog, and the avatar long-press has no name to put after "@".

I want to keep the existing shape: one `User` object per uid, handed out immediately and shared by every view. When that object is first created, I ask the server's USER_PROFILE endpoint for the uid and copy name, avatar, sex, remark, age and verified into the same instance. I don't swap in a new one, because callers may already hold the original reference. Off the main thread I can afford to wait with `requestSync`, so callers there get a filled user back. On the main thread I must not block, so I enqueue the request and fill the user when the reply arrives. The reply nests the user under data, profile, user. A null reply, or a profile that parses to nobody, leaves the user untouched rather than blanking it. After filling, I post a `UserNameUpdateEvent` so views that already rendered the empty user can redraw.

Other parts have to react to that event. The family chat handler should refresh the message list's adapter. The red-packet dialog should reload its avatar and name when the event's user matches its "user" argument, which probably works through `User` equality and needs a check. Tests should pin down that messages from two unknown members show their names. They should also check that the avatar long-press inserts "@name " and that the sent message's atUids holds only the mentioned uid. A red packet from an unknown sender should pop up and then show the sender's name.